Two problems in the visualizer. First, when instruction text fails to parse and the reported column is 0, building the error message throws instead of showing the "Error Parsing Input" dialog. Second, the chart shown at startup numbers its rows differently from a newly created chart. It should number from 1, so the next row to add is labelled to match.

Both parse-error handlers build their message with s.substring(column - 1). If the parser reports column 0, that is substring(-1), which throws StringIndexOutOfBoundsException. The user never sees the dialog, and the field's contents are never selected. Clamping the index with Math.max(column - 1, 0) keeps the message text the same and shows the whole remaining string in that case. I'd rather do this than change how column is computed, because the parser's column convention may be relied on elsewhere and would still need a look.

During startup, before the recent-files preferences are processed, the start chart's model is left with whatever start row number it had, so its numbering can differ from a new chart's. Setting getChartModel().setStartRowNumber(1) there matches a new chart. A file opened afterward sets its own start number, so this is only a default. A test should check that, after creating a ten-row chart, the add-row button reads "Add Row #11".